The access tab in the security admin panel collects its column header icons in a map whose value type is looser than where the map is used. It should hold the concrete image icon type, so the icons reach their consumer without casts and the tab builds cleanly.

Right now the tab declares a Map<Integer, Icon> but fills every entry with a new ImageIcon loaded from a table picture: view.png for COLUMN_READ, edit.png for COLUMN_CHANGE, insert.png for COLUMN_CREATE, and so on. Java generics are invariant, so a Map<Integer, Icon> cannot be passed where a Map<Integer, ImageIcon> is expected. It also cannot give back ImageIcon-specific methods without a cast. The code that reads the map probably wants ImageIcon, and that is why the declaration is out of step.

Every value is already an ImageIcon, so the simplest fix is to narrow the declared value type here. Casting at each lookup would scatter the problem. Widening the consumer to ? extends Icon would reach beyond this tab. The icon loading itself does not change. Afterwards I need to check whether the Icon import is still used anywhere in the file. A test should build the tab and confirm that each security column header gets its icon from the map.